The user centre cancels a pending sign-in whenever it is hidden while the user is still signed out. Instead, cancelling should happen only when the user leaves the centre by its left edge while signed out. Simply hiding the centre should stop listening for the QR sign-in without reporting a cancellation. Signed-in users leaving by the left edge should still move on as before.

Right now `setShowing(false)` stops `loginChecker` and, if `UserSession` reports not logged in, calls `loginListener.onLoginCancelled()`. That ties cancellation to visibility, so any path that hides the centre counts as a cancel. Probably that includes switching to another settings entry, which shouldn't end the flow that way. Meanwhile `setOverStep` always forwards a left-edge move to `listener.onKeyNavigate(this, null, 0)` regardless of login state.

I'll move the signed-out check into the `setDisFocus` callback inside `setOverStep`. Leaving left while signed out with a `loginListener` set calls `onLoginCancelled` and does not navigate. Otherwise, meaning signed in or no listener, it navigates as before. Hiding then only calls `loginChecker.stop()`. I'll update both doc comments. Whoever implements `onLoginCancelled` probably needs a look, since it no longer fires on hide and now replaces the navigation.

A test should pin down three things. Hiding while signed out does not cancel. Left-edge exit while signed out cancels and skips navigation. Left-edge exit while signed in still navigates.